The quiz screen's composable lambdas return a project-local unit singleton, core.UnitResult, where the lambda contracts and the surrounding Kotlin and Compose runtime expect the standard Kotlin unit value. Every quiz lambda should return the standard unit value, so the two stay consistent.

ComposableWrapper.invoke has two branches. One calls renderResultFeedback, the other calls renderMainScreen, and both then return UnitResult.INSTANCE. The sibling lambdas in app.quiz do the same: TimerLayoutLambda, ScreenContentLambda, MessageContentLambda, UpdateActionLambda, QuizPopupLambda and QuizPanelLambda. QuizPopupLambda and QuizPanelLambda also keep a local unit variable typed as UnitResult. QuizPopupLambda passes it as an effect key, so which singleton sits there matters. Any caller that compares against or casts to kotlin.Unit probably treats these returns as foreign values. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches, leaving the render calls and flag handling as they are.

I'm not keeping UnitResult and converting to Unit at call sites. That would leave two unit singletons in the code, and the point is to have just one. The same cleanup applies in QuizPanelLambda, where Checks.areEqual becomes Intrinsics.areEqual. Other users of core.UnitResult still need a look. A test should check that each branch of invoke returns exactly kotlin.Unit.INSTANCE.